The user center's bind page only displays the phone and e-mail the server already has for the user. A player with nothing bound, or who wants to bind a new number, cannot do it from that page. They should be able to type a phone or e-mail, request a code, enter it, and see the bound contact appear once the code is accepted. Bad input, such as a malformed e-mail, a short phone number or a wrong code, should produce a toast and no request. The password page also needs coverage for rejecting a new password that is too short.

Today `showBindInfo` inflates the bind page, fetches BIND_INFO_URL into `bind_phone` and `bind_email`, and loads the service contacts. The page offers no way to bind anything. The existing test, `bindPageShowsTheBoundPhoneAndEmail`, works around this. It binds through `checkCode(1, …)` and `checkCode(2, …)` before opening the page, then only checks that the two labels show those values. I want the page itself to do the binding. The test should drive it the way a player would.

On the activity side I will move the bind-info fetch into a `showBound(page)` helper so it can run again after a successful bind. I will wire a "get code" button for phone (category 1) and e-mail (category 2). `btn_bind` picks the category by whether `phone_input` has text: phone if it does, e-mail otherwise. It validates the contact and then calls `VerifyCodeManager.checkVerifyCode` with the matching code field. That call is probably the same request the test's `checkCode` helper already uses to bind, so reusing it beats adding a new bind endpoint. A `CountDownTimer` disables the code button after a code is sent. `SdkUtils` probably supplies the phone and e-mail format checks behind the contact validation, but I still need to confirm that.

The new test, `bindPageBindsAPhoneWithItsCode`, walks through the edge cases in order:
- With only `email_input` filled with "bind@example", pressing bind must give the `sf_invalid_email` toast. The phone field is empty, so the e-mail branch is taken.
- A ten-digit phone must give `sf_phone_error` from `btn_get_phone_code`, and `server.lastCode` for that number must stay null, so nothing reaches the server.
- With the eleven-digit number, a code arrives and the button becomes disabled while the countdown runs.
- A wrong code must surface the server's "验证码错误" message.
- The real code must lead to `bind_phone` reading the number. That checks `showBound` refreshes the page instead of leaving stale text.

Several steps tap a button and read the resulting toast, so I will factor out `fill(id, text)` and `toastOf(button)`. `toastOf` resets ShadowToast, clicks, waits for a toast and returns its text. `changePassword` can then return its toast instead of leaving each caller to read ShadowToast.

I will also extend `changePasswordNeedsTheOldOneAndTheNewOneLogsIn`. A first attempt with the correct old password and the new password "ab" should yield `sf_passwd_error`, and `server.hasPassword("pwduser", "secret1")` must still hold. That pins down that a too-short new password is rejected before it changes anything. After that come the wrong-old-password case and the success case, as before, each preceded by `onBackPressed` to return to the menu. The final login with "secret2" stays the proof that the change took effect. The new assertions need `assertNull` and `assertTrue` imported.